Screens that load avatars and covers through Glide still declare their request variables with the old request-builder type from the base package. Image loading now lives in its own image package, so these call sites should use that package's request type. That way the old base dependency can be dropped and every screen shares one image API.

In the sound wave room mike dialog, the avatar is loaded only when `activity.getGlideRequests()` is non-null. The `load(userInfo.getPhoto())` result is held as a `GlideRequestBuilder<Drawable>`, given placeholder 2131624068, and put into `mAvatar`. The null-requests branch, the placeholder id and the call order all stay the same. Only the declared type and its import need to change, to `app.image.glide.ImageRequest`. This probably works only if `getGlideRequests().load(...)` now returns that type, so I still need to check the generated requests class and the module config.

The same swap has to happen in the other dialogs and adapters that use this pattern, for example the gift selector and the family ranking adapters. Otherwise the old builder import breaks the build wherever it is left. A type alias or a re-export from the base package would keep those old imports compiling, but it would hide the dependency rather than remove it, so I'd rather change each call site. There isn't much behaviour to test. A build, plus a check that the avatar still shows its placeholder and then the photo, should be enough.